When a player lands a strike, the striker gets only the particle cue running from them to the target. The mod already has an impact-frame effect, but nothing in normal play shows it. A strike should flash a short impact frame on the striking player's own screen, and only theirs. The frame should run for a few client ticks, pause while the game is paused, and drop away on logout like any other impact frame. The point is to make hits feel weighty to the person landing them.

Today `SuiteClient.fx` takes a `PacketSuiteFx` and does one thing. It interpolates `CUE_PARTICLES` + 1 points between `pkt.a()` and `pkt.b()` and spawns a particle at each one in the client level. It never looks at the packet's type or at which player it concerns. So every fx packet looks the same and nobody gets screen feedback. The impact-frame machinery (`ImpactFrame`, `ImpactFrameHandler.addFrames`) already handles ticking, pausing and logout cleanup, so I only need to trigger it from here.

I'll add the trigger in `fx` itself rather than in a new packet, because the fx packet already reaches the client for every strike cue. It fires only when `pkt.type()` is `PacketSuiteInput.STRIKE` and `pkt.player()` equals the local player's UUID. That way bystanders who receive the same cue see particles but no flash, and other fx types stay unchanged. The duration becomes a package-private constant, `IMPACT_FRAME_TICKS` = 3, next to the other tuning constants. The comment on `fx` should say it now does two things. The local player reference could in principle be null while packets arrive. That is probably fine here because the particle loop already dereferences the client level, but it's worth a glance.

The visuals test should stop queueing a raw frame for its opening check, keeping one only for the restart step. It should drive a real strike instead: enable speed, look at a spawned zombie, press strike, and expect the post pass in the same frame. The pause check stays. After resuming, the frame should be gone once the remaining ticks run out, so that step advances two ticks instead of one. Separately, the session test's persistent-data assertion should match by regex on `jslop_usable` rather than on the full tag list, so unrelated keys don't break it.